The items that feed the home battles list use names that mislead. The two sides of a battle are called "my" and "opponent", yet they are just the first and second players of the battle. A random identifier is called a hash. Friend and action fields read like leftovers from an older design. This makes the list hard to reuse alongside the new battle overview screen, which is moving toward shared player components. The list item model should use neutral, descriptive field names, and the home battles screen should keep showing the same battles, scores, friends and queue state as it does today.

Today the battles view model builds the home list from ongoing battles, the other battles, friends and the player's queue status. For each battle it creates a `HomeBattleItem.BattleItem`. It fills `myEmoji`, `myName` and `myScore` from `battle.players[0]`, and the opponent fields from `battle.players[1]`. Each score is found by matching `playerId` in `battle.totalScores`, and `duelsWon` falls back to "0" when no entry exists. Friends not already in a battle become `FriendItem`s with `id`, `name` and `emoji`. The actions row carries `friends` and `isInBattleQueue`.

The naming is the problem. Nothing in this mapping checks that `players[0]` is the current user. It takes index 0 and index 1, so "my" and "opponent" describe an assumption the code does not enforce. The `hash` field is just `UUID.randomUUID().toString()` and acts as an item id. `isInBattleQueue` mirrors the player flag, but for the UI it means "looking for an opponent". The `HomeBattleItem` model is being renamed to `player1Icon`/`player1Name`/`player1Score`, `player2*`, `id`, `playerId`, `icon`, `availableFriends` and `isLookingForOpponent`. This view model has to follow.

I am keeping the rename purely mechanical here rather than also reworking which player goes first. Deciding which player is "me" would change what users see. That belongs in its own change if it is wanted at all, and the neutral player1/player2 names keep the model honest either way. The "Icon" suffix lines up with the `icon` parameter used by the overview screen's player components, such as `BattlePlayerImage`. Those components are becoming `internal`, probably so the home list can share them. The value stays the same `emoji.getEmoji()` string, so nothing visual changes.

There are two construction sites for `BattleItem`. One is for ongoing battles with a CONTINUE action. The other is for battles not already listed, with a PLAY action. Both need identical renames, or the two paths will drift. The queue-join handler also has to change. It finds the `ActionsItem` in the old list and `copy`s it with the flag set to true, so that argument must become `isLookingForOpponent`. Any other use of these fields, in the list composables or adapters that read `HomeBattleItem`, still needs a look. The compiler should catch them all, since these are named properties.

Some edge cases stay as they are and are worth keeping in mind. The mapping still indexes `players[0]` and `players[1]` directly, so it assumes every battle has at least two players. The id is still freshly random on every rebuild. Renaming `hash` to `id` does not make it stable, which may matter for list diffing but is a separate question from this rename. The `"actions_id"` id and the friend filter against `battles.any { it.playerIds.contains(...) }` are untouched.

A test should pin the mapping, not the names. The first and second players' names, icons and scores should land in the player1 and player2 fields. A missing total score should render as "0". Ongoing battles should get CONTINUE, and other battles should get PLAY only when not already present. Friends who are in a battle should be excluded from `availableFriends`. After searching for a battle, the actions item should report `isLookingForOpponent` as true.